The favorites and my-home job tests check the happy paths but not the form guards. For a favorite with auto-payment, nothing checks that an amount that is too low shows a warning and keeps Submit disabled, or that Submit stays off until a payment method is picked. For a home, nothing checks that Next is disabled before a name is entered. The homes list is only opened after the home is deleted, so it is never shown to list the home and its payment. These checks should be added so regressions in validation and listing get caught.

The favorite test in FavoritesAndMyHomeJobTest fills the name field and puts "5000" into the amount field. It turns on the auto-payment switcher, picks "Month" and day "5", chooses "Salary" as the payment method and presses btn_submit. Every step assumes valid input. The form's refusals are never checked: the warning for a small amount and the disabled submit button. A regression in that validation would still pass the test, as long as valid data still saves.

So before the valid amount, I enter "500" into the amount field and wait until that field's tv_warning becomes visible. I then assert btn_submit is not enabled. After that I set "5000" and carry on. I am inferring that 500 falls below the minimum and 5000 is above it. That is probably true because the flow already saves with 5000, but the warning wait will fail loudly if the limit is different. I read tv_warning through the amount field's own view so that a warning view elsewhere cannot match. Once periodicity and day are chosen but no payment method, I assert btn_submit is still disabled. That pins down that auto-payment requires a source before it can submit. The existing tap on "Salary" then enables it.

The home test opens add_my_home from the dashboard's "Add" tile. I add one assertion before any typing: fab_next must be disabled while the name is empty. That is the cheapest guard to cover. After that the name and address are typed exactly as now.

The bigger problem is the homes list. Right now the test clicks view_my_homes only at the very end, after deleting the home and returning to main_dashboard. It then just waits for the my_home destination, so the list is always empty when checked. It never shows that the list renders a home with its payment. I move that visit earlier. After the home is renamed to "Summer house" and the test pops back to main_dashboard, I wait for view_my_homes to exist and click it. I then wait until the destination is my_home and the screen shows both "Summer house" and "Home internet". Then I go back through onBackPressedDispatcher and continue with the existing tap on "Summer house" into my_home_details. The trailing click after deletion goes, because it adds nothing once the list is covered with data.

Going back with the dispatcher rather than popBackStack is deliberate. It follows the real user path and should land on main_dashboard again, where tapWhenShown already waits for the row. I should check that the my_home screen does not catch back presses in some other way. I also update the comment above the dashboard section, which described the order the other way round. The test name gains "Listed" to match what it now proves.

Only the test file changes. It needs a new import of org.junit.Assert.assertFalse, and it uses the visible() helper the file already has on views. The new checks cover four things: the low-amount warning appears and blocks submit, submit waits for a payment method, Next is disabled on an empty home form, and the homes list shows a saved home with its payment title.